Hint scores ignore cards that a move frees for the foundations. When a hint uncovers a card that can go home, the hint is still scored as if that card stayed in its column. Hints should be scored on the position after such cards have gone home, so that the ranking is realistic.

The auto-play step in FreeCellGame looks for a source card that has a foundation to go to. When it finds one, it builds a new FreeCellGame for that move and then discards it, so the method always returns this. Any hint candidate that uncovers a playable card is therefore scored on the position before that card goes home. Even if the result were kept, only one card would move, not a chain of them.

I'll return the successor's own autoPlay result. That way each foundation move is applied, and the search repeats until no move is found, at which point the method returns this. The constructor takes the parent state, so I am building new states rather than mutating this one, which keeps the candidate scoring free of side effects. For the test I'll lay a column whose top card goes to free cell 8 and whose uncovered card, probably an ace, can go to foundation pile 12. I'll capture that hint, make the same move, and run autoMoveToFoundations. Then I'll assert that pile 12 holds one card and that the hint's rawScore equals heuristicScore.